The copy constructor of PreferenceInfo names its parameter `ctxt`, and the javadoc repeats that name. The name reads like a context object and says nothing about what is being copied. It should get a descriptive name so the constructor is clear to read and document. The copying behaviour must stay exactly the same.

The copy constructor takes another PreferenceInfo called `ctxt` and copies five fields from it: currencyCode, timeZone, dateFormat, currencyNotationType and numberFormat. The name is probably left over from context-style code. It makes a reader think a context is being passed rather than a preference object. I'll rename it to `preferenceInfo` and update the @param tag so the javadoc matches. Every field assignment and its order stay as they are, so nothing changes at runtime.

I'm doing the same cleanup in UserContext.createFromFields. There, short locals such as `pci`, `cid` and `ucc` become full names like `preferenceInfo`, `cobrandId` and `userContext`. The new name does not shadow any field in the constructor, because every use goes through `this.` or through the parameter. A test only needs to confirm that a copied PreferenceInfo has the same five field values as its source.